The view binding for the ttlock_locker_item layout resolves its layout and view ids through the separate res.LayoutRes and res.IdRes holders, not the app's generated resource class. These ids should come from the app's real resources, so they always match what the layout actually defines.

Right now TtlockLockerItemBinding inflates the layout through LayoutRes.ttlock_locker_item. In the bind step it sets id to IdRes.textView before calling ViewBindings.findChildViewById, and the labelled missingId block breaks out when that lookup comes back null. Those holder classes duplicate what the generated R class already provides. Other classes in the project, such as TtlockUpperDialogBinding and MediaAdapter, are moving to de.aiFitness.R at the same time. So the cleanest fix is to import R and use R.layout.ttlock_locker_item and R.id.textView directly, not keep a parallel holder around.

The rest of the behaviour stays as it is. Inflation still passes attachToParent false and adds the view by hand. The missing-view path still reports whichever id it failed on. R.id.textView and R.layout.ttlock_locker_item need to exist in the resources, which a compile will confirm. Once no caller references the res holders, they may be removable, but that still needs a look. A test should inflate the layout, bind it, and check that the textView field is found.